When a batch of files is downloaded together, every file in the batch reports "downloaded" as soon as it finishes. Anyone listening for the batch sees the completion signal several times, and the first one arrives while other files are still coming in. A batch should report success once, when its last file has arrived. A failure should still be reported straight away. Listeners then get one clear moment when everything is ready and do not react to half-finished work.

Right now the `completed` callback runs any waiting actions and then always posts with status 1 (or 2 if the zip fails to unpack) at 100 for the task's tag. Every file started under `BATCH_TAG` shares that tag, so a batch of N files sends N success posts. The first one goes out while most files are still downloading. Nothing tracks how many files of the batch are still pending, so the last one cannot be told apart from the others.

I'll add an integer counter, `batchLeft`. It goes up when a batch-tagged request actually starts, which is after the duplicate-target check has returned early, so a second request for the same target does not count twice. It goes down on every exit path. In `completed` I decrement and post only when the count reaches zero, or at once when unzip failed, so failures are never swallowed. In `paused` and `error`, and in the URL-request listener's errorCode != 0 branch, I also decrement so an abandoned file does not leave the batch waiting forever. Those paths still post their failure the way they do now, except `paused`, which keeps posting nothing. Non-batch tags behave exactly as before. A set of pending targets would also work, but a count is enough because the duplicate check already keeps each target unique.

There is an edge case. When a file fails, the count drops, but a later success can then hit zero and post 1 even though the batch failed partway. There is also `paused` with no final post, and a mixed order of errors and completions. All of these still need a look. This also assumes every callback runs on one thread, which the existing unsynchronized maps suggest is the case. Tests should check three things: a three-file batch posts exactly one success, after the third completion; a failed unzip posts 2 right away; and single-tag downloads still post once per file.